The product control screen has two faults. First, it can crash when a product's folder is looked up while no shopping list is active. Second, after a quantity request finishes with a key ending in "#0", the remove-all button and the increase/decrease quantity controls stay hidden or disabled, so the user can no longer adjust the item.

In the context-menu path, the code casts the context to MslBaseFragmentActivity, gets the helper, and then calls getFolderByProductId, passing MslGlobals.ActiveListCache.getList().getStoreId(). When the cache holds no list, that dereference throws. The simplest fix that matches the surrounding code is to check getList() for null first and return early. Without a store id the lookup is meaningless anyway. Fabricating a default store would hide the real state.

In the response handler, when mControlFragment exists, the code only removes the progress bar. For a key ending in "#0", which probably means the quantity went to zero, I show mRemoveAll again, but only if it has a click listener, so I never expose a dead button. I also re-enable both the increase and decrease quantity controls. Other keys keep their current behaviour, and the else branch is unchanged. A test should cover a null active list not crashing, and a "#0" response restoring these controls.